The screen that lists our other apps refers to its base class and library calls by single-letter names such as `e`, `a`, `b`, `com.google.a.e` and `com.google.a.c.a_2` with a `b_3` field. These names are unclear and do not match the public support-library or Gson APIs, so the class is hard to read and probably does not build against the libraries we depend on. The activity should use the standard, documented names. Its behaviour should stay the same: it sets up the toolbar, refreshes on swipe, and loads the primary and secondary app lists from their stored JSON.

Today `CustomAdsActivity` extends a class named `e` from `android.support.v7.app`. It calls `this.a(toolbar)` to install the toolbar. It registers an anonymous `SwipeRefreshLayout.b` whose `a()` method calls `refreshList()`. It builds its list type from an anonymous subclass of `com.google.a.c.a_2` and reads a `b_3` field. It parses the two JSON strings with `new com.google.a.e().a(...)`. The intent of each is clear from context: the app-compat activity base, setting the support action bar, the refresh listener callback, Gson's type token, and Gson's JSON parsing. The names themselves do not line up with the documented API, and that is the problem.

The fix is to use the public names for each of these. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The type token becomes `com.google.gson.reflect.TypeToken<List<TextTriple>>` with `getType()` called on it, which is a method call and not a field read. Parsing becomes `new com.google.gson.Gson().fromJson(json, listType)`. I am keeping the anonymous `TypeToken` subclass on purpose. As the existing comment says, the subclass is what keeps `List<TextTriple>` readable at runtime. Passing `List.class` instead would lose the element type. I am also not adding wrappers or helper classes, because a direct mapping to the real API keeps the change small and easy to review.

Some edge cases matter. `fromJson` with a `Type` returns a generic result that is assigned to `ArrayList<TextTriple>`. For a `List` type Gson should build an `ArrayList`, so that assignment probably holds at runtime, but it is worth confirming. The empty-string checks that fall back to `new ArrayList()` stay exactly as they are. So does the in-place clear and refill of `allItems`, which the adapter depends on. The `onRefresh` override keeps its `public final` modifiers, and that is fine for an anonymous class. `TestActivity` has the same `e` base class and gets the same `AppCompatActivity` change. Other classes probably use the same unclear names, so I still need to look through the project for them.

A test should check three things. First, `refreshList` turns non-empty primary and secondary JSON into `TextTriple` lists, and empty strings give empty lists. Second, a swipe gesture triggers a refresh. Third, the toolbar is installed as the support action bar, and its navigation click still reaches `onNavigationClick`.